The login screen refills the password field from a copy of the last password that the app keeps in its local cache after each successful login. Passwords should no longer be kept or refilled, and copies left by earlier app versions should be cleared, while the account number still fills in.

Today the login flow calls `verifySuccess`, saves the account through `SPUtils`, and then puts the typed password into `CacheUtils` under the key "account" with a lifetime of 2073600. The next time the screen opens, the else branch sets `username` from `SPUtils` and also sets `password` from that cache entry. I am dropping the write after login and the read on startup. Only removing the write would leave copies from older installs on the device until they expire, so the same startup branch now overwrites the "account" entry with an empty value and a lifetime of 0. That is probably treated as already expired.

The username prefill and its cursor placement stay as they are. A test should log in once and then check that `getAsString("account")` returns null. It should then open `LoginActivity` again and check that the username shows the mobile number and the password field is empty.